The attendance monthly report filter dialog calls several framework APIs through unclear short names: a transaction type, a view-model helper, a data-binding helper, and their methods. This makes the dialog hard to read and maintain, and it is inconsistent with the other filter dialogs that are being moved to the standard AndroidX names. The dialog should use the real, readable AndroidX APIs for three things: placing the market picker in its container, getting its own and the activity's view models, and inflating its layout. Its behaviour should stay exactly as it is now.

Right now the dialog inflates its layout through androidx.databinding.g_2.d. It gets its own AttendanceFilterViewModel from c0_2.a(this) and the activity-wide SharedFilterViewModel from c0_2.c(requireActivity()). It then seeds the market picker by taking a w_2 from getChildFragmentManager().m(), calling q with R.id.market_fragment_container and MarketLevelFragment, and finishing with i(). None of those names tell a reader what happens. The call shapes line up with beginTransaction, replace and commit on FragmentTransaction, with DataBindingUtil.inflate, and with ViewModelProviders.of(...).get(...), so I am switching to those names.

For the view models I use ViewModelProviders.of rather than new ViewModelProvider, which the sibling dialogs use. The existing calls here are static factory calls with a fragment and then an activity, and ViewModelProviders.of keeps that shape and that scoping directly: the dialog's model is tied to the fragment and the shared filter to the activity. I still need to check that ViewModelProviders is on the classpath with the lifecycle version the project uses, because it is probably deprecated there. The replace-then-commit order stays as is, and the listener is still attached after commit. The null handling for initialFilter stays untouched, so the picker still opens with no market when the shared filter is empty. I am leaving the binding accessors R, L and u and the LiveData accessor e as they are for now. They need their own look, since other files are moving to setLifecycleOwner and getRoot.

A test should check four things: the dialog's model and the activity's model are different instances with the right scopes, the shared model is the same one the activity hands out, MarketLevelFragment ends up in market_fragment_container, and the layout inflates and is returned as the view.